The vod filter screen calls its toolbar, list and reactive pipelines through short, unclear method names such as `t`, `s`, `w`, `l`, `e`, `m`, `x` and `g`. These names do not match the public APIs of the action bar, RecyclerView or the RxJava stream types we build against. As a result, the screen is hard to read, hard to review and fragile to compile. I want every one of these calls to use the real library method, with behaviour unchanged:

- the close icon and no title on the toolbar
- both scroll listeners still registered
- lifecycle-bound network calls
- the logout clean-up

In `bindView`, `VodFilterActivity` sets up the toolbar with `getSupportActionBar().t(false)`, `.s(true)` and `.w(R.mipmap.button_close)`. It then attaches two scroll listeners with `mRecyclerView.l(...)`. Every network path builds a chain shaped like `.e(bindToLifecycle()).m(RxHelper.gateOnNetwork(...)).x(subscriber)`. This covers the filter search, the filter info fetch, logout and the device session refresh. Logout also has a `.g(new Action() {...})` step that calls `AccountManager.clearLogin`. None of these single-letter names tells a reader what happens, and they are not the names the libraries publish. That is the whole problem: the file does not read or compile as ordinary code against those APIs.

The fix is to restore each call to its real name, judged from the receiver type and the argument.

On the action bar:
- A boolean call that hides the title is `setDisplayShowTitleEnabled(false)`.
- The one that shows the up affordance is `setDisplayHomeAsUpEnabled(true)`.
- The drawable call is `setHomeAsUpIndicator(R.mipmap.button_close)`.

On RecyclerView, passing an `OnScrollListener` means `addOnScrollListener`. I choose "add" over a setter because the second call must not replace `mOnScrollListener`.

On the stream:
- Passing `bindToLifecycle()` fits `compose`.
- Passing the function from `gateOnNetwork` fits `flatMap`.
- A call that takes a `ProgressDisposableSubscriber` and ends the chain fits `subscribeWith`.
- An `Action` whose body runs clean-up fits `doFinally`.

I cannot do a blind search-and-replace per letter, because the same letter means different things on different receivers. Sibling screens that get the same treatment show this clearly. There, `g` on a `TabLayout.Tab` is `getPosition` and `g` on the `TabLayout` is `addTab`, while here `g` on the flowable is `doFinally`. `l`, `h` and `b1` likewise map to different RecyclerView methods, even where they take the same argument. Every call site has to be resolved against its own type. `ProgramReminderActivity`, `PurchaseRecordActivity` and similar screens need the same per-site mapping, and some of them also need import paths adjusted. I will still need to look over the remaining activities for leftover short names.

Ordering matters in the Rx chains, so I will keep it exactly as it stands:
- `compose(bindToLifecycle())` stays directly after the source, so lifecycle end stops the source but does not dispose the flatMapped network call.
- In the logout chain, `doFinally` sits after `flatMap` and before `subscribeWith`. Its body therefore runs on completion, on error and on disposal.
- `clearLogin` keeps running even when the logout request fails. That is the current behaviour and I am not changing it here.

In `bindView`, the anonymous listener that overrides `onScrolled` must be added alongside `mOnScrollListener`, not in place of it.

The generic subscriber in logout, `new RxHelper.ProgressDisposableSubscriber<>(...)`, relies on diamond inference from the target type of `subscribeWith`. It should still infer once the real method name is used, but the compiler will confirm it.

Verification comes in two parts. First, the file must compile against the actual support, RecyclerView and RxJava APIs with no unresolved methods. Second, behaviour should match what the letters did before:
- The filter toolbar shows no title and uses the close icon as the up indicator.
- Scrolling the filter list triggers both the shared scroll listener and the local `onScrolled`.
- The filter search and filter info requests are not disposed by the lifecycle binding when the activity is destroyed, because it sits above the `flatMap`.
- A logout clears the stored login whether the server call succeeds or fails.
- `refreshDeviceSession` still routes failures to its `onError` override.